The generated binding classes override onFieldChange with parameter names that differ from class to class: "field"/"bit", "i"/"i2", "n"/"n2", "type"/"field", "observable", "index" and so on. Readers cannot tell which argument is the local observable slot and which is the property id inside that observable. The wanted outcome is one consistent, meaningful naming across every binding class, with no change in behaviour.

In this search binding, onFieldChange switches on its first argument to pick one of six watched observables. For slot 0 it checks the third argument against 0 and marks dirtyFlags. Every other slot hands the third argument on to a helper such as onChangeAdapterItems or onChangeSelectedIndex. The names "field" and "bit" point the wrong way. The first argument is the local slot index, and the third is the property id within the observable, not a bit. A few bindings already use localFieldId for the first argument, so I take that as the standard and call the third fieldId everywhere.

This is a pure rename. Java overrides do not depend on parameter names, so callers and the base class are unaffected. I only need to update every use inside each body: the switch, the fieldId == 0 check, and each helper call. A missed reference would not compile, so the build catches slips. The same rename has to go through every other binding that overrides onFieldChange, including the ones that just return false. A test should pin that a change to slot 0 field 0 still sets dirtyFlags and returns true, and that the other slots still call their helpers with the right id.